The open-API controllers, including the bus base-info one, are singletons but keep the requested output mode (restMode, JSON vs XML) in instance state that outlives the request. Because pooled container threads are reused and nothing clears the value, a later request could see an earlier request's mode. Each request's output format should depend only on that request, with no leftover state.

Today setRestMode writes the value twice: to a plain restMode field that every request shares, and to a ThreadLocal that getRestMode reads back. The field is never read, so it is only dead shared state on a singleton. The ThreadLocal is set and never removed. Servlet threads are pooled, so the value stays on the thread after the request ends, and any later code on that thread that calls getRestMode before setRestMode gets a stale mode. I could add a remove() in a finally block in every handler, but that is easy to miss in one of the five endpoints. Instead I want the value to live in request scope through RequestContextHolder, so it disappears with the request. I prefix the attribute key with the controller name so controllers do not overwrite each other's values in the same request.

The sibling board and bus data controllers get the same treatment, and the login controller's unused restMode field can go. The mapping stays as it is: any non-empty value, even "xml", gives "json", and only null or "" gives "xml". One thing to watch is that currentRequestAttributes throws when no request is bound to the thread, so tests and any non-request callers need a bound request. A test should bind a mock request, set a mode, then bind a fresh request on the same thread and check that getRestMode returns "xml".